The icon-building code for the restart button still reads a default fill-type value into a local variable that nothing uses, and it imports a class only for that read. It should be removed so the code is easier to read and carries no dead reads.

In the lambda that builds the "Filled.RestartAlt" icon, I read g0_2.a into a local called fillType right after creating the e1.d_2 builder. Nothing after that uses fillType. The fill colour comes from a1.s_2.b and is wrapped in a j0_2 solid colour, and the path is built through e1.f_2. So the local is dead, and the e1.g0_2 import exists only to serve it. The same pattern shows up in the icon builders for Outlined.Book, Outlined.Mood and Outlined.Cached. SettingsContent also has an unused y0_2 local taken from i0_2.a, along with its import. I'm clearing all of these together so the cleanup is consistent.

I'll delete the local and the import rather than pass the value into the builder. Passing it would change what gets called. Deleting it keeps the builder arguments and the path calls exactly as they are. The one thing to watch is whether reading g0_2.a forces a class to initialise with side effects. It probably doesn't, because it looks like a plain constant, but I still need to check that. I also need to confirm that nothing else in the file references g0_2. No new test is needed beyond checking that the restart icon still renders the same.